The activity base class's lifecycle hooks are being renamed so their names say what they do: view setup versus data/presenter setup. The old names, updateViews and initWindow, are misleading. SwitchLoginActivity will not compile against the renamed base class or the updated SwitchLoginAdapter. It needs to follow both so the account-switching screen builds and works as it does today.

Right now SwitchLoginActivity overrides updateViews to set the title, back button, the "编辑" right text and the add-account click. It overrides initWindow to build the RecyclerView with a vertical LinearLayoutManager and a SwitchLoginAdapter. The base class will expose initView and initData instead, and the other activities (SettingActivity, RegisterActivity, SettlementActivity) move the same way. So the UI setup moves to initView and the list and adapter setup to initData, with the bodies unchanged. The adapter will also expose edit mode as a Kotlin property rather than a setEditMode method, so the toggle assigns adapter?.editMode directly.

The order still matters. It is probably fine if initView runs before initData, but the body of initView should be checked to confirm it does not touch the adapter before it exists. A test should toggle the right text between 编辑 and 完成, check that the adapter's editMode follows, and confirm the full refresh still redraws every row.